When the simulation runs as an applet embedded in a page, the view's main panel does not end up displayed inside the frame or applet that hosts it. It should fill that holder's content area, replacing whatever is there, so the applet shows the simulation and its controls and can be reset, re-initialized and stopped normally.

At present, when the replace name is "mainFrame" and an owner frame is given, the view calls add on _replaceOwnerFrame directly and then validates it. For a Swing container such as a JApplet or JFrame, the panel should go into the content pane, not onto the root container itself. Any earlier content also stays in place, so the panel would sit next to it instead of replacing it. That matches neither the intent of the name "replace" nor what the new applet test expects. The test checks that the frame holding the applet becomes the parent of the "mainFrame" component.

My fix is to pick the target container first. If the owner implements RootPaneContainer, I use its content pane. Otherwise I use the owner itself, which covers a plain AWT Frame like the one in the test. I clear that container with removeAll, add the main panel, and keep the validate call. I am choosing this over changing the callers because the constructor is the single place that knows the replace semantics. I also update the constructor's doc comment to say the content is replaced. The test should pin down that the component's parent is the holding frame, and that reset, initialize and stop still control the simulation afterwards.